When a card is scanned with card.io, a single-digit expiry month lands in the card entry form without a leading zero, so a July 2030 card comes through as "7/30" instead of "07/30". Scanned expiry dates should fill the field in the same two-digit MM/YY form a user would type.

In CreditCardEntryView, a valid scanned expiry is written as expiryMonth + "/" + (expiryYear - 2000), so month 7 becomes "7/30". The comment there says setText runs through onAfterTextChanged, which formats the value. That formatting probably does not restore a missing leading zero for a one-digit month, or at least I should not count on it. The simplest fix is to zero-pad the month before calling setText when it is under 10. That keeps the "/" separator and the two-digit year the same, and it matches what the typed-input path expects. I also update the comment so it gives "03/27" as the example.

The existing test scans month 12, which already has two digits, so it never hits this case. I change the scan result to month 7 and assert that the field reads "07/30". The rest of the flow should still behave the same: the card number fills in, and save stays disabled until a CVV is entered.